DialogHelper has no way to show a message with a single action button whose handler learns how the dialog ended. Callers such as spread screens need that: they run one path when the user taps the action and another when the dialog is cancelled.

Today DialogHelper builds several dialogs through AlertDialogBuilder, each ending in show(). None of them offers a plain title-and-message dialog with one button that tells its handler whether the button was used or the dialog was left some other way. A caller that wants "ok" and "dismissed" to behave differently has nothing to call. I'll add a @JvmStatic helper so the Java listeners can call it too. It takes a string title and message, a string resource id for the button label, and a handler taking the DialogInterface and a Boolean. The positive button passes true, and the cancel listener passes false. An identifier argument names which message this is; for now nothing reads it. I need to import DialogInterface.

Edge cases: I route only cancel to false, not dismiss, because dismiss also fires after the positive button and would call the handler twice. A test should check that tapping the button calls the handler exactly once with true, and that back or an outside tap calls it once with false. The callers in SpreadView that will use this still need a look.